The model classes such as GwPortStatus depend on unclearly named packages (w9.JsonField, yb.Intrinsics, yb.DefaultConstructorMarker) for JSON key mapping and runtime helpers. They should use the standard Gson SerializedName annotation and Kotlin runtime classes, so the code reads clearly and builds against real libraries.

Today GwPortStatus maps its five fields, linkStatus, linkSpeed, portType, macAddress and poeStatus, to snake_case JSON keys through a JsonField annotation imported from w9. It imports DefaultConstructorMarker and Intrinsics from yb. These package names say nothing about their role, and they do not match the libraries the rest of the model layer is moving to. Gson's SerializedName takes the key string in the same form, so each annotation keeps its exact key, such as "link_status" and "poe_status". The kotlin.jvm.internal classes fill the roles the yb ones do now.

This is one file in a sweep across the model package. Sibling classes such as Basic, GwInterface and ContentFilterClient get the same swap. In Basic, the short Intrinsics calls also become checkNotNullParameter and areEqual. I still need to check whether this file calls any short-named Intrinsics methods, because those calls must be renamed too. A test should deserialize JSON with these keys and confirm that each field is filled. It should also confirm that a missing poe_status leaves poeStatus null.